Truncating a table partition builds its SQL by pasting the table name, schema and partition key straight into the configured statement text, with quotes escaped by hand. This is fragile: correctness depends on our own quote-doubling, and any name with unusual characters rides inside the SQL text itself. We want the truncate operations, both the plain one and the per-site one, to pass these values to the database as statement parameters so that names go through exactly as given. The configured truncate statements also need to be updated to match.

Right now both `truncateTable` overloads build a `StrSubstitutor` from `getTruncateArguments`, with the configured `variablePrefix` and `variableSuffix`. It replaces placeholders such as `#{partKey}` in `commonTruncatePartitionSqlString` or `commonTruncatePartitionBySiteSqlString`, then runs the resulting plain text through `jdbcTemplateTruncate.execute`. To make this work, `getTruncateArguments` wraps `tableName` and `schemaName` in single quotes and doubles any embedded quotes, while `partKey` goes in as a bare int. So the values are treated as SQL literals only because we quote them ourselves.

I will wrap `jdbcTemplateTruncate` in a `NamedParameterJdbcTemplate` and call its `execute` with the argument map and a callback that simply runs `ps.execute()`. That keeps the separate truncate template and its connection settings, and lets the driver bind the values. I prefer `execute` with a callback over `update` because the truncate statement may be a procedure call or other statement that is not a plain row update. With binding in place, the hand quoting in `getTruncateArguments` goes away, and `tableName` and `schemaName` go into the map raw. The existing notes say the schema was always used as a string value, not an identifier, so binding it as a parameter should fit. Creating the wrapper on every call is cheap, though holding one in a field is an option.

The configured SQL strings, probably in properties or other config files, must switch from prefix/suffix placeholders to `:tableName`, `:schema`, `:partKey` and `:siteId`. After that, `variablePrefix` and `variableSuffix` may have no users left and need a look. One edge case: `siteId` is added to the map only when it is not blank. Before, a placeholder with no entry stayed in the text unchanged. Now a named parameter with no value makes Spring throw instead. So I need to check what callers of the per-site overload pass. Extra entries in the map are harmless.

A test should pin down that a table or schema name containing an apostrophe reaches the statement unchanged as a bound value, not doubled or quoted. It should also check that the partition key is bound as an int, and that both overloads run against the updated configured statements.